Several builder setters in the hand-written dependency component wrap Preconditions.checkNotNull in an explicit cast back to the argument's own type: activity, fragment, savedStateHandle and service. The casts add noise and may draw redundant-cast warnings. They should go, and each setter should keep rejecting null and return the builder for chaining exactly as it does now.

Each of the four builder setters (activity, fragment, savedStateHandle, service) assigns Preconditions.checkNotNull(arg) to a field, cast to the same type as the argument: Activity, Fragment, SavedStateHandle, Service. If checkNotNull is the usual generic form that returns its input typed as T, the cast does nothing. It only clutters the line and likely sets off redundant-cast warnings. I still need to confirm that the Preconditions class this file uses has the generic signature. If it returned Object, dropping the cast would break compilation. The fact that nothing else has to change rests on that signature.

My fix is to drop the casts in place. I considered rewriting these setters around a shared helper, but that would change more than the cleanup needs. The comments stay accurate: null is still rejected at the setter, so build() fails only when a setter was never called. Behavior should be identical. A test should check that each setter still throws on null, that a non-null argument is stored and that build() succeeds, and that build() without the setter call still fails.